In the gallery, loaded thumbnails sometimes land on the wrong cell or go missing. The drawable-loaded callback can arrive on the loader thread, so the cell lookup can race with scrolling. Each drawable should reach the cell currently showing its position, or be dropped if that position is off screen.

Right now onDrawableLoaded converts the adapter position into a child index by subtracting gallery.getFirstVisiblePosition(). It does this lookup immediately on whatever thread delivers the callback, which can be the loader thread. Only the applyDrawable call gets posted to the view. So the view list is read off the UI thread while scrolling may be changing it. By the time the posted runnable runs, the child it picked may already be recycled for another position, and the drawable ends up on the wrong cell.

I'll post a runnable to gallery itself and do both the index lookup and the null check inside it, on the UI thread. Then the lookup and the apply happen against the same layout. An off-screen position still yields null and the drawable is dropped, the same as before. A test should deliver a load from a background thread after the position has scrolled away, and check that no visible cell receives it.